In the Transaction class's save logic, the local variables that hold the insert result and the update result have one-letter names, `u` and `r`. Give them descriptive names so the method reads clearly and is easier to maintain. Behaviour must not change.

The save method branches on _isNewRecord. For a new record, it puts the CREATED timestamp into attributes and inserts through the content resolver, holding the returned Uri in `u`. A null Uri makes result false. Otherwise the id is parsed from the Uri and the record is marked as no longer new. For an existing record, it updates by "_id = " plus getId(), holds the count in `r`, and sets result false when the count is zero or less. The logic is fine. The only problem is that `u` and `r` tell the reader nothing. This matters most for `r`, because a row count is easy to mistake for some other kind of return code.

I rename them to `uri` and `updatedRows`, which say what each value is. I keep the `<= 0` comparison, the null check, and the integer cast on parseId exactly as they are, and I don't restructure the branches. Both variables are local to their blocks, so nothing else in the file needs to change. No test needs to change either. The existing save tests should pass unchanged, including a new insert that sets the id and an update that touches no rows and returns false.